The player code is hard to follow because several names say something other than what they do. The flag and counter that drive the jump arc are named after attacking, even though the real attack is a separate state. The right-arrow key puts the hero into a state named "jump", and the left-arrow key uses a plain "walk" state. The idle state appears as a bare 0 in many places. I want the names to match the behaviour, in the game loop, the canvas and the tests, so the movement code can be read and changed without mistakes. Gameplay must not change.

Today, pressing up or '2' sets `attacking` and zeroes `hitCounter`, as long as the hero is not hurt or dead and is not already mid-air. `updatePlayer` then raises `playerY` by 8 for five ticks. The rise ends early if `playerY` reaches 0. After that the hero falls 8 per tick until a supporting tile lies under one of the foot columns, and then both values are cleared. The same pair is also set, with the counter at 5, when the hero walks off a ledge. So `attacking` really means "airborne" and `hitCounter` counts rise ticks. Actual attacks go through `MODE_ATTACK`, which the fire test in PlayTest already checks. The '6' key sets `MODE_JUMP` with `facingLeft = false`, and in `updatePlayer` that state scrolls right. `MODE_WALK` is set by '4' and moves left.

These names are simply wrong. Nothing in the logic is broken, but anyone reading `if (!attacking ...)` in the jump handler, or `case MODE_JUMP` in the right-walk branch, will misread it. The existing comments even have to explain around the names.

My plan is a pure rename. `attacking` becomes `jumping` and `hitCounter` becomes `jumpCounter`. `MODE_WALK` becomes `MODE_WALK_LEFT` and `MODE_JUMP` becomes `MODE_WALK_RIGHT`. The bare `playerState = 0` assignments become `MODE_IDLE`. The byte values 1 and 2 stay as they are, so nothing that switches on the numbers behaves differently. I also considered folding the two walk states into one walk state plus `facingLeft`, since the code suggests it. I'm not doing that because `updatePlayer` has separate bounds and tile checks per direction (`tileCol > 0` versus `tileCol < 78`). `drawHero` also draws states 1 and 2 differently while jumping, so merging them would change behaviour rather than just clarify it. The nested `case 2` and `case 3` blocks that reset to idle after a set number of frames switch on something other than `playerState`, so I leave those literals alone.

The edge cases to keep intact are the ones the flag covers. The ledge fall sets the counter to 5 to skip the rise. Hitting the top sets it to 5 to cut the rise short. The ladder check under `KEY_DOWN` drops either walk state back to idle. After the rename, each of these must read and write exactly the same values as before.

The fields are package-visible and are read from outside the file. GameCanvas uses `game.attacking` in `drawHero`. It also compares `playerState` against literals 0, 4 and 5 in `showNotify` and in the menu-open path. Those need the new names, and the literals should become `MODE_IDLE`, `MODE_HURT` and `MODE_DEAD` so the canvas speaks the same vocabulary. The `drawHero` switch cases can use the constants too, and its doc comment should say jumping. PlayTest asserts on `game.attacking` and must follow. I still need to search the project for any other users of the old names.

For testing, the existing PlayTest sequence should pass unchanged apart from the field name. It runs the rise and fall, asserts the flag clears once the hero lands, and then checks that fire enters `MODE_ATTACK`. It would be worth also pinning down that '6' yields `MODE_WALK_RIGHT` with `facingLeft` false and '4' yields `MODE_WALK_LEFT` with it true. Another check should confirm that a second jump press while airborne does not reset `jumpCounter`.